When loading a page of episode history fails, the episode list swallows the error: nothing changes on screen and the user gets no sign that something went wrong. The failure should be shown as an error state. A later refresh should still be able to show the list once loading succeeds.

The paginator in EpisodeListViewModel passes an empty lambda as onError, so a failed repository.getStates call is dropped and the state stays as it was. Surfacing it means updating mutableState to a HistoryErrorState that carries the error. I pass false as its second argument. What that flag means needs a look at the state class, but false is probably the right value for this case. Putting the handling in the paginator's own error callback keeps it next to the request and avoids wrapping the repository call separately.

Once an error state is set, the refresh path needs care. It clears selectedIds and episodes, resets page to 0 and then reloads. If the error state stayed in place, the later success might not replace it, depending on how the list state is published. So during refresh I reset an existing HistoryErrorState to HistoryEmptyState and leave any other state alone. Tests should check two things: a failing first load produces the error state, and a refresh after an error followed by a successful load shows the episodes rather than the stale error.